The Robolectric activity tests repeat the same helpers. Both the video test and the save/share test have their own code to open an effect row's menu and click an item, and their own "render and wait" step. The two render versions have already drifted: only one drains the main looper before checking the loading dialog. I want one shared version so every test drives the effect menu and rendering the same way.

Right now VideoTest's pick(int result) opens row 0's menu by hand. It calls performClick on selectButton, takes ShadowPopupMenu.getLatestPopupMenu() and fires the createVideoMenu item. SaveShareTest has a general pick(row, item) that does the same thing. Each class also has its own render(). It asserts the loadingDialog is showing, runs the service, waits for pendingAction to reach 0, then asserts the dialog is closed. SaveShareTest's version idles the main looper first, and VideoTest's does not. That gap is how a test ends up checking the dialog before posted work has run.

I'll move pick(row, item) and render() into AppTestBase as protected methods, since every activity test already extends it. render() will keep the looper idle up front. Idling there should be harmless for the video path, because the dialog should still be showing until runService(). VideoTest's pick(int result) keeps its picker flow and its one-argument signature, so it overloads the new method cleanly. It will call pick(0, R.id.createVideoMenu) and drop the now-unused PopupMenu import. The base class needs the PopupMenu, ShadowPopupMenu, R and JUnit assert imports. The existing video and save/share tests, unchanged, should pass as the check.